The product list screen works, but its code is hard to follow. The background thread that fetches the app list is named as if it fetched image data. The click listener's parameters are meaningless placeholders. The array of cached files has a singular name. The message handler switches on bare numbers 1 to 4, and only a comment ties them to the named message codes, so the two can drift apart unnoticed. I want names that say what each piece does and a handler tied directly to those codes, with no change in behaviour.

Right now the activity loads its list on a private Thread subclass called GetImageData. It is started with "interphoto_apad", the version name, a classId and "android". Before each fetch it clears every file in the cache directory, using an array named file. Results go back to a Handler. Its switch branches on the literals 1, 2, 3 and 4, and a comment says these repeat MESSAGE_SUCCESS_JP, MESSAGE_SUCCESS_PO, MESSAGE_ERROR and MESSAGE_NULL and must be changed together. The list's onItemClick takes parameters named arg0, arg1 and arg3. On a click it opens the row's download URL.

The underlying problem is that names and numbers hide what the code does. GetImageData suggests image loading, but the thread fetches the application list. The literal case labels are the worst of it. If anyone renumbers a constant, the handler quietly routes messages to the wrong branch, and only a comment warns about that. I will rename the thread to GetAppListThread and update its constructor and the place that starts it. I will rename the click parameters to parent, view and id, and the file array to files.

For the handler, I could keep the literals and strengthen the comment, or add an assertion. Using the constants directly as case labels is better, because then the comment is no longer needed. It also turns any future collision between two codes into a duplicate-label compile error. This only works if the MESSAGE_* fields are compile-time constants, meaning final ints with constant initialisers. I need to check their declarations before relying on this. If they were plain fields, the switch would not compile. I also need to confirm that their values really are 1 to 4, in the order the comment gives. Otherwise the change would alter routing rather than just rename things.

Nothing else in the file should change in behaviour. The thread keeps the same arguments, the cache directory is still emptied before each request, and each branch still hides the progress layout and shows the same toasts. GetImageData is private and nested, so the rename should stay inside this class. A quick search is still worth doing in case a reflective or string reference exists. The same kind of renaming is happening in other classes alongside this one, and each of those needs its own check that only names change.

A test should send a message with each of the four constants to the handler and check the result. MESSAGE_SUCCESS_JP and MESSAGE_SUCCESS_PO should each update the list from msg.obj. MESSAGE_ERROR should show the network failure toast, and MESSAGE_NULL the no-data toast. The progress layout should be hidden in all four cases. The test should also confirm that clicking a row still opens that row's download URL.